The details view model no longer builds against the shared navigation helpers. Its call sites still use old named arguments when creating a `TrackedDirection` (a direction plus a tracker callback), and they still call the old two-argument form of the url-to-navigation-target lookup. Other view models are being moved to the current API. This one needs the same treatment so the module compiles again. Every existing behaviour must stay as it is: what `isValid` returns, which direction each handler emits, and which analytics event fires for it.

Right now `DetailsViewModel2` sends navigation through `navigationSubject`. Most handlers (`showError`, `showLoading`, `openDetails`, `close`, `refresh`, `onPagerItemClicked`, `showDialog`, `copyToClipboard`, `showBanner`) build a `TrackedDirection` with the named arguments `direction =` and `trackerFn =`. `isValid` calls `toNavigationTarget(url, appTracker)`, pushes any non-null result into the subject, and returns whether something was emitted. The shared pieces these calls depend on now have a different shape, so this file no longer compiles.

The cause is that the call sites are out of step with the shared API. They do not agree with each other either: `ShoppingCardViewModel` passes `trackEvent =` and this file passes `trackerFn =`, and those two cannot both match one constructor. The other view models are being moved to `navDirections =` and `track =`. That first name matches the `navDirections` property `FeedViewModel` already reads from a direction object. The lookup is also being called on the url itself, as `url.toNavigationTarget(appTracker)`, in both `FeedViewModel` and `ScratchCardViewModel`. I'll do the same here so every caller looks alike.

In this file I'll keep named arguments rather than switch to the positional, trailing-lambda form that `FeedViewModel` uses. Each handler here pairs a direction with a tracker call, and spelling out `navDirections` and `track` keeps that pairing clear at the call site. It also keeps each edit to a plain rename, with no reordering of arguments. A shim that keeps the old parameter names around would avoid touching callers, but the other call sites are already being moved to the new names. A second set of names would only let the inconsistency come back.

Behaviour has to come out exactly the same, and a few spots deserve care. `isValid` must still return true only when a target was found and emitted. The `?.also(navigationSubject::onNext) != null` chain stays as it is; only the receiver form of the lookup changes. `onPagerItemClicked` still ignores items whose `id` is null, because the emit stays inside `item.id?.let`. `copyToClipboard` still passes `null`, the id, and `ShopfinderFragment.Type.DEALS` to `showShopfinder`. The lambdas still capture the same values (`item.id`, `item.code`, `it`), so the tracked ids don't change. `showMessage` builds a direction with no tracking, and it is not part of this rename as far as I can tell. I'll still check that it compiles against the current types.

Beyond this file, every other place that builds a `TrackedDirection` or calls the lookup in the old form needs the same update. The partial list is `ShoppingCardViewModel`, `FeedViewModel` and `ScratchCardViewModel`. The same pass also catches other drift, such as `Result.Success` now exposing `data` rather than `value` and renamed tracker methods, and `SignInRequiredDialog` now calling `navigateWithAction` without passing `this`. I'll go through the other subclasses of `DetailsViewModel2` too. They probably don't build `TrackedDirection` themselves, but I'll confirm that.

For tests, `isValid` should return true and emit exactly one target for a recognized url, and return false and emit nothing for one it doesn't recognize. For each handler, the test should subscribe to `navigationSubject` and assert that the emitted `TrackedDirection` carries the expected `navDirections`. It should then invoke `track` and verify the matching `appTracker` method ran with the right id. `onPagerItemClicked` needs a case with a null `id` that emits nothing. Because tracking is handed over in the callback, a test should also check that building the direction by itself fires no event in the handlers that only track through the callback.